The .NET operation class no longer compiles against the model API: the model element type it takes is now `v.akvi`, and `ModelElement` and `IModelElement` no longer resolve. Operations must build again so C# and VB.NET code generation keeps working.

DotNetOperation imports `v.ModelElement` and accepts one in its constructor, which it passes straight on to CodeOperation. Sibling classes are moving to `v.akvi`: DotNetPackage, CSharpParameter, VBNetAttribute, and the new class and association types. This one has to follow, or the factory cannot hand it the element it now holds. I will swap the import and the constructor's parameter type. The body just forwards the element, so nothing else depends on the old type.

`getImplementations` carries `@Override`. That probably fails to compile because CodeOperation no longer declares a matching method, so I will drop the annotation. The method itself and its behaviour stay the same: missing, null or blank implementation code still comes back as null. I still need to check whether templates call it by name and whether other code expects it to override something. A test should build a DotNetOperation from an akvi element and check that null and blank code both give null.